The crash filter in MainApplication uses names that read poorly. The saved previous handler is called mDefaultUEH, as if it were a member field, and the parameters are paramThread and paramThrowable. Plain, descriptive names would make this small handler easier to read and review, with no change in behavior.

Before installing its own handler, the code reads the previous default uncaught-exception handler into a final local named mDefaultUEH. Its anonymous handler then compares the throwable's message with "Listener failed to call close on message payload.". A match is dropped with an empty branch, and anything else goes to the saved handler. The "m" prefix suggests a field, which this local is not, and "UEH" is an opaque abbreviation. I'm renaming it defaultHandler and the parameters thread and throwable.

This is only a rename. The order must stay the same: the previous handler has to be read before setDefaultUncaughtExceptionHandler, because reading it afterwards would return this handler, and every other crash would recurse into it. The exact-message match also stays, along with the fact that a matched exception never reaches the previous handler. The same handler exists in another MainApplication, and I'll rename it there too so the two stay alike. A test, if any, should check that the matching message is swallowed and that any other throwable still reaches the previous handler.